The color details dialog and the advanced new-color bottom sheet no longer match the APIs they call. The formatted HSV and CMYK values, the previous/next color lookups on the view model, and several named arguments to helper and adapter calls all go through names or accessor forms that the declarations probably no longer provide, so the module does not build. Call sites should match the current declarations while the dialog keeps exactly the same labels and values, so the build works again without changing what users see.

In the details renderer, each H, S and V line is the localized letter, then ": ", then the formatted component, then a degree or percentage sign. C, M, Y and K follow the same pattern with a percentage sign. The value is read with property syntax, colorHsv.formattedH or colorCmyk.formattedK. If the color model types now declare these as ordinary Kotlin functions rather than properties, which the other call sites suggest, that syntax does not resolve. Kotlin only turns getX() into property access for Java-style getters, not for its own functions.

I could add property wrappers to the model types to keep the old syntax working. But that would give the same value two names, and it would go against the model's own declarations. I would rather call getFormattedH(), getFormattedS() and the rest directly. The label text, the separator and the trailing sign strings stay as they are, so the text users see does not change. The only thing that changes is how the number is read.

The bottom sheet has the same drift. The undo and redo buttons should call getPreviousColor() and getNextColor() on the view model. The named arguments to AdvancedPaletteHelper.showRenameDialog need to become activity, currentName, positiveButtonText, renameCallback and dismissCallback. AdvancedMatchingColorSamplesAdapter needs activity, showRALNames and onClick, and SelectableColor needs checked and canCheck. The calls should mean the same thing as before; only the parameter names change. While I am there, I will take the hex field from TextInputLayout.editText instead of reaching two children down. The old comment says that walk depends on the view nesting, and the non-null assertion fails clearly if the layout ever has no edit text. I should still check other files for any remaining property-style uses of these accessors.

The main test is that the project compiles. Beyond that, a test that opens the details dialog for a known color should check that each HSV and CMYK line is the label, ": ", the formatted value and the right sign. Degrees for H, a percentage for the rest.